In the local file list, items are classified as folders or files only by whether the name contains a dot. Folders with dots in their names show up as files, and extensionless files show up as folders. This breaks the edit-mode checkboxes and batch upload selection. Items should be classified by what they really are.

Right now bindModel sets fileIsDir from localBaseModel.getName().indexOf(".") == -1. The comment even admits that an extensionless file counts as a folder. That flag drives the checkbox visibility in edit mode, and probably other folder/file behaviour further down. So a directory like "v1.2" gets a checkbox as if it were uploadable, and a file like "README" or "Makefile" loses its checkbox. The fix is to ask the filesystem: build a File from localBaseModel.getPath() and use isDirectory().

I keep the name heuristic as a fallback for paths that don't exist on disk, since the model might point at something not yet present or already removed. Calling isDirectory() alone would call those files, and that would change current behaviour for them. I need to make sure File is imported. getPath() must not return null here, or the File constructor throws, so that still needs a look at how the models are built. Tests should pin a dotted directory as a folder, an extensionless file as a file, and a nonexistent "movies" path still treated as a folder.